The TUN packet processor still relies on two small in-project helper classes, one for array membership and concatenation and one for string trimming and splitting. The neighbouring proxy classes are being moved onto the Kotlin standard library for the same operations, so this file is now the odd one out, with a second set of helpers for work the standard library already does. I want it to use the same standard-library calls as its neighbours, with no change in behaviour: log gating, checksums, flag text and address parsing must all come out exactly as they do today.

Today `TunPacketProcessor` uses the helpers in six places. `ArrayUtils.contains(IpPacketUtilsKt.logTags, "HttpProxy")` decides whether the proxy-connection failure is logged. `ArrayUtils.concat` joins the pseudo-header with the SYN-ACK segment, and with the UDP packet bytes, before `IpPacketUtilsKt.checksum` runs. `StringUtils.trim` cleans up the text built in `flagsBuilder` before it becomes the direction label. `StringUtils.split` breaks `destinationAddress` and `sourceAddress` on "." so each octet can be parsed into the 12-byte UDP pseudo-header buffer. None of this is wrong. It simply duplicates what the other proxy classes now get from `ArraysKt`, `StringsKt` and friends.

I map each call onto its standard-library counterpart. `ArraysKt.contains` replaces membership. `ArraysKt.plus` replaces concatenation. `StringsKt.trim` replaces trim, and I keep the `.toString()` because the Java-visible overload returns a CharSequence. `StringsKt.split` replaces split. Java callers cannot use Kotlin's default arguments, so I pass `ignoreCase` false and `limit` 0 explicitly, where 0 means no limit. That matches how `IpPacketRouter.parseRoute` already calls it, so the two files stay alike. I could keep the helpers or write inline loops, but that leaves this file out of line with its siblings for no gain.

The edge cases are about keeping semantics identical. Concatenation order matters for the checksum. The pseudo-header must come first, as it does now, and `plus` returns receiver then argument. Membership should compare by equals on the strings. I still need to check that `ArrayUtils.contains` wasn't doing anything different, such as identity or case folding. Splitting a malformed address is unchanged. The existing comment says a non-dotted-quad makes `parseInt` or `put` throw an unchecked exception out of `handlePacket`, and swapping the split call neither fixes nor worsens that. An address with an empty segment still yields an empty string, and `parseInt` still throws on it. Trimming should strip the same surrounding whitespace, and I'll confirm the helper's definition of whitespace matches Kotlin's.

The other things to change are the imports. `collections.ArrayUtils` and `text.StringUtils` go, and `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` come in. Once this file stops using the two helper classes, they may have no callers left. That needs a search across the project before deciding whether to delete them. The other `app.proxy` classes are being switched the same way, so I'll keep the call shapes consistent with theirs.

A test should pin down behaviour that must not move. The TCP and UDP checksums for a fixed flow and payload should equal the current values byte for byte. Splitting "10.0.0.1" should give four octets in order, and a short or non-numeric address should still throw. The direction label for a flag set with trailing separators should come out trimmed. The "HttpProxy" failure should log only when that tag is in `logTags`.